Statuses are rebuilt from the config in two places: the delayed task at startup and recreateStatuses. Each one parses the saved "NPC UUID" string and queries the Citizens NPC registry three separate times for every name. The duplicated logic is hard to read and easy to let drift apart between the two paths. I want one shared way to turn a status name into its saved NPC. Both paths should behave as they do today: a malformed UUID or an NPC missing from the registry skips that name, and the remaining names still load.

Both the onEnable delayed task and recreateStatuses walk the "load list" names. For each name they first look up the NPC inside a try block. If UUID.fromString throws IllegalArgumentException, or the registry returns null, they skip the name. Then they look it up twice more: once to pass the NPC to the Status constructor and once to call getName on it. So there are three parses and three registry lookups per name. The same condition appears in two places, and the delayed task reads through getConfig() while the static method reads through plugin.getConfig().

The simplest fix that matches what the code already does is a static helper next to readStringFromConfig and the other config accessors. It takes the status name, reads name + ".NPC UUID" through readStringFromConfig, parses it, and asks the registry. It returns null on IllegalArgumentException. Each loop then does a single lookup, keeps the NPC in a local, skips on null, and builds the Status from that local. I prefer this to caching NPCs in a map, because the registry is the source of truth and the rebuild runs rarely. Routing the read through readStringFromConfig means both paths share one config accessor. The delayed task's getConfig() and plugin.getConfig() are probably the same instance, but that is worth confirming.

On edge cases, a malformed string and an unregistered UUID both still lead to a skip, and the other names continue. A missing key needs a look. readStringFromConfig probably returns null there, and UUID.fromString(null) throws NullPointerException, which the catch does not cover. The current code has the same exposure through getString, so behaviour does not change, but the gap is worth checking. Getting the NPC once also means the Status and its name always come from the same NPC object.

I also need the net.citizensnpcs.api.npc.NPC import. The recreateStatuses comment that says it reads the NPC anew for each use will no longer be true, so it should be updated. A test should cover three cases: a valid UUID of a registered NPC produces a Status carrying that NPC and its name; a malformed UUID is skipped without an exception; and an unknown UUID is skipped while later names still load.